The browser activity has several related robustness problems. An incoming intent can make it open any non-empty string from the data extra or the "site_url" extra, including non-web schemes. The map of page URLs per WebView is read from the request-interception thread but is a plain map, and entries for closed tabs are never cleared. When the manual-proxy request handler throws, the request silently falls through to a direct load instead of being stopped. These should be fixed so that only http(s) URLs open from intents, closed tabs leave nothing behind, and manual proxy failures do not bypass the proxy.

Today handleIntent takes the intent's dataString only when it starts with "http". The EXTRA_DATA extra needs only to be non-empty, and the "site_url" extra has no check at all. Whatever comes out goes straight to navigateToUrl. So an external caller can pass any scheme through the extras even though the data path is already filtered. I want the same rule on both extras, and a real scheme check is more precise than a prefix test. I'll parse with Uri.parse, lowercase the scheme, and accept only "http" or "https", inside a small private helper used for both extras. I'll leave the dataString prefix check as it is to keep the change narrow. Edge cases are a string with no scheme, where Uri gives a null scheme and the helper rejects it, and mixed-case schemes like "HTTPS", which lowercasing handles.

The pageUrls comment says it exists for the request thread, which may not ask the WebView. That means shouldInterceptRequest reads it off the main thread while the UI thread writes it, and a mutableMapOf is a LinkedHashMap with no thread-safety. Switching to ConcurrentHashMap fixes that without adding locks on the hot request path. ConcurrentHashMap rejects null keys and values, so I still need to confirm that every put site passes a non-null URL. The get side is already fine because a missing key just returns null.

The map is never pruned, so every WebView ever created stays as a key after destroy(). That keeps dead WebViews reachable. removeTab and removeAllTabs are the two teardown points. I'll remove the entry right before destroy() in each. There may be other paths that destroy WebViews, such as onDestroy, and those probably need a look too.

In the manual proxy branch, runCatching around webViewNetworkHandler.handleRequest currently ends in getOrNull. Returning null from shouldInterceptRequest tells the WebView to load the resource itself, which skips the proxy the user picked. I'll return the same empty text/plain WebResourceResponse already used for blocked requests, so a handler failure blocks the request instead. The downside is that resources fail visibly when the proxy errors, but that matches what a manual proxy choice implies.

Tests should cover four things. Intents whose extras carry non-http schemes or scheme-less strings don't navigate, while "https" and uppercase "HTTP" URLs do. A throwing handler under ProxyChoice.MANUAL produces a non-null empty response. After removeTab and removeAllTabs, pageUrls no longer contains the destroyed WebViews.